When a user leaves the Road America form screen and comes back, the last "all fields valid" result is delivered to the screen again. Anything that reacts to a true value can fire a second time without the user doing anything. Returning to the screen should not trigger that.

In RoadAmericaViewModel, allFieldsValidatedSubject is a BehaviorSubject, both where it is declared and where it is recreated just before formHelper.initialize. A BehaviorSubject replays its latest value to every new subscriber. When the view resubscribes to allValidated on resume, it gets the cached true at once and probably acts on it as if validation had just passed. The forms for settings, security answers and set password have the same problem. I'm making them all use the same fix, and the sign-in and profile tests check that leaving and coming back produces no dialog.

The fix is to make the subject a PublishSubject in both places. I don't want to filter the replay out on the view side, because that would need repeating in every screen. A PublishSubject replays nothing, so a subscriber arriving late misses the current state until the helper emits again. If the screen needs a starting value, it should supply false itself, which keeps submit disabled. fieldErrorSubject stays a BehaviorSubject, so the BehaviorSubject import stays, and I need to check that PublishSubject is imported. The comment about replacing both subjects still holds. A test should leave and come back after a validated state and assert that nothing is sent.